Several classes still pass `this` to listener setters through explicit casts to interface types they already implement. In `PagedLoader` this also keeps an otherwise unused `OnEmptyListener` import alive. The casts add noise and make the wiring harder to read. They should go, with listener behaviour left exactly as it is.

In `PagedLoader.setListener`, `this` is cast to `OnReloadListener` before going to `setReloadListener`, and to `OnEmptyListener` before going to `setLoadListener`. The class declares `OnReloadListener` in its implements clause. Per the comment, it gets `onEmpty()` from `RequestLoader`, so it is probably an `OnEmptyListener` through that parent. If so, both casts are upcasts the compiler applies anyway, and removing them is only a cleanup. The bare `this` must also resolve to the same overloads. If `LoadHelper` overloads either setter, the call could become ambiguous or pick a different method. The `OnEmptyListener` import exists only for the cast, so it goes too. I'm keeping the comment about footer retry going through the inherited `onEmpty()`, because that behaviour does not change.

The same pattern appears in several activities: casts to `BasePostAdapter.OnInformListener`, `OnPostEventListener`, `OnRewardClickListener`, `MessageHomeAdapter` listeners, and `PullToRefreshBase.OnRefreshListener2<ListView>`. Each of those classes should implement the interface, which needs checking one by one. There is no new behaviour to test. The real check is that everything compiles without the casts, and that footer retry still requests the failed page again.